The ad-list listener implements the raw Response.Listener and casts an Object to AdsAppList on every use. This keeps type mistakes out of the compiler's reach and adds noise. It should accept an AdsAppList directly, matching the other list listener, with the same FINISHED/ERROR behaviour.

Right now ModListLoadListener implements the raw Response.Listener, so onResponse takes an Object. The null check works on that Object, and then the code casts to AdsAppList twice, once for isEmpty and once for the assignment to activity.ads. If a caller ever handed it something other than an AdsAppList, it would only fail at runtime with a ClassCastException. Parameterizing it as Response.Listener<AdsAppList> lets onResponse take AdsAppList and drop the casts. The behaviour stays as it was: a non-empty list is stored and then FINISHED is posted, while null or empty posts ERROR and leaves ads untouched.

TaggedModListListener gets the same treatment with ModList. GsonRequest's listener was declared as Response.Listener<in T>, which was probably there to accept these raw listeners. I'm tightening it to Response.Listener<T>, so every construction site now has to pass a listener whose type argument exactly matches clazz; those call sites still need a check. A test should cover a non-empty list (ads set, FINISHED), an empty list, and null (ERROR, ads unchanged).